On the voice-search screen, the mic button does not fully hide while recognition runs. Only the icon disappears, and the container around it stays on screen. The whole button should hide while the spinner shows and come back when a result arrives. The same fix is wanted wherever other screens toggle wrapped icons.

In `HaoHaoAIActivity`, the recognition callback hides `search_voice_image` with `View.GONE` when `flag` is false and shows `search_voice_shibie_image`. `onRecognizerResult` then sets the icon back to `VISIBLE`. The icon probably sits inside its own parent container that supplies padding, background or the touch area. Toggling only the image leaves that wrapper visible, so an empty, possibly clickable box stays in the layout. The same pattern appears in several other activities and in `BaseTopActivity.hideLeftBtn`.

I could restructure the layouts to drop the wrappers. Instead I toggle the immediate parent by casting `getParent()` to `View`, which keeps the layouts intact and matches the other screens. The risk is when the parent is not a dedicated wrapper. I still need to check that `search_voice_shibie_image` does not share that parent, because hiding the parent would also hide the spinner I just made visible.

A test should pin down two states. During recognition, the mic wrapper is gone and the spinner is visible. After a result, the wrapper is visible again.